The community theme test checks only that an album opens and lists its contents. Two things are unchecked. Each item in an album should be marked "未学习" (not yet studied). Tapping a video item should open the video page, with the course list and its header also marked not studied. A regression in either would go unnoticed. The test should cover both behaviours (C5 alongside C2 and C3).

Today themesAndAlbumContents opens the community theme list and clicks "讲解技巧专辑". It checks that a ThemeDetailActivity starts, then builds it, waits until "带团开场白" appears and checks that "如何讲好一个故事" is listed. It keeps only the decor view. To click an item and then follow the next started activity, I need the activity itself, so I keep albumAct and take the decor view from it. Then I count "未学习" labels in the album. The seeded data should give three unstudied items.

Next I click "带团开场白" and take shadowOf(albumAct).nextStartedActivity. I build CommunityVideoActivity from that intent and wait for "外滩360全景". That title probably belongs to the course list loaded from the fake server. On this screen I expect four "未学习" labels: one in the header and one for each of the three course rows. Because I count exact matches, a row that reads "已学习" or is missing fails the test. I widen the doc comment to name C5. Any code change behind these labels still needs a look elsewhere.